The Android app's code is littered with redundant noise: repeated list lookups, needless casts on view lookups, raw collection types and pointless boxing. IDE inspections flag it all and it hides real problems. Tidy it across the app without changing any behaviour.

In the traces adapter, the block that counts undelivered orders calls data.get(position) three times: once for the starting count and twice inside the loop. The adapter probably already has the current trace in a local, traceListItem, fetched from data.get(position) earlier in getView. I should confirm that before relying on it. If it is the same object, reading through the local is clearer and saves repeated lookups without changing the result. The count still starts at the total number of orders and drops by one for each order whose status equals "DELIVERED". The rest of the cleanup follows the same rule. I drop casts on findViewById, give the collections and the getParams maps proper generics, remove needless Integer.valueOf and Boolean.valueOf wrapping, and replace Float.parseFloat("0") with 0f.

One cleanup needs real care: the payment total in OrderActivity. It used to add the intValue() of price and delivery price. Now it adds the values directly, so if those are floating types the displayed text may change. I need to check the getter types. For the adapter, a test should pin the summary line. For example, five orders with three delivered must still read "2 nedoručených z celkem 5".